There is no way for a test to save a photo editor edit the way a user does and check what the save left behind. The one save test feeds the final-save step directly and never goes through the editor. The save path has its own flaw: on scoped-storage devices the inserted media row gets a second copy of the file and no DATA path, so one save can leave two files. I want tests to be able to press the editor's save and confirm that exactly one media row and one file appear, that the row points at that file, and that the written image is the edit.

AppUser is the test helper that acts like a person on the device. It taps views so the view's own click listener fires, it waits on conditions with await, and it idles the looper. It can already open the app and place a photo. It has no way to finish an edit. The final-save check in the pipeline test builds its own parameters and runs the processor directly. That skips the editor's toolbar and save screen, and it never looks at how many files a save really produces.

The defect I am after is in FinalSaveProcessor. On Q and above it leaves DATA off the inserted row and copies the file into the row's own output stream. That means two files for one save, and a row that does not name the path that was written. Once I change the processor to always put DATA and drop that copy, I need a test that would have caught the duplicate. So the helper has to measure side effects as well as drive the UI.

The new save(Activity) method first counts the rows in the external files collection and snapshots every file in shared storage. It then taps editor_toolbarMenuSave and waits until the PhotoEditorActivity's saveFragment shows a fileUri. Next it queries that uri for DATA and diffs the storage files. It requires exactly one more row and a set of new files equal to the singleton of DATA, and then returns that file decoded so tests can check pixels. Tapping the real button is better than calling the processor, because the point is the whole path from Home to the editor to the save screen. Diffing the whole tree is better than checking that DATA exists, because only the diff exposes a stray second copy.

There are edge cases. In this environment the storage root and the public folders are two separate places, so I walk both: the external storage directory, and the parent of the DCIM public directory. listFiles can return null, which I treat as empty, and I recurse into subfolders. If the row query finds nothing I throw an assertion naming the uri. The failure message gives the row delta, the added files and DATA, so a failing run explains itself. The cast to PhotoEditorActivity is deliberate, since the helper only makes sense on that screen.

Alongside this, ProcessingPipelineTest makes its photos with AppUser.photo and replaces the old direct final-save test with the flow from Home through a photo and the editor to save. The processor also takes the row's width and height from the bitmap it actually wrote. The test should pin one added row, one added file equal to the row's DATA, and a decoded image that matches the edit.